The storage cart's conversion to the legacy cart UI gets discovery pricing wrong. A shopper who is not a loyalty member, or who has no discovery rules, can still see loyalty discovery prices in the cart's lines, subtotal and discount. Discovery prices should count only for a loyalty member who has discovery rules. Every other shopper should see the cart priced without discovery. Amounts from the remote cart should still take priority. The minimum-order fields should be reported the same way as in the existing conversion of the domain cart, so both carts show consistent totals.

The current `toCartUi` for the storage `Cart` builds its lines in one case only. When the user is a loyalty member, `productDiscovery` is present and `isLoyaltyDiscoveryPromotion()` holds, it replaces the product's `loyaltyDiscoveryBundle` with one built from `productDiscovery.priceAmount` and `checkoutLimit`, with apply set to true. Every other product passes through unchanged. So for a non-member, any product whose stored bundle already has `applyDiscovery` on keeps it, and `getSubtotal()` and `getTotalDiscount()` probably price it at the discovery rate. That is the bug. The member path also discards whatever bundle the product already carries in favour of one rebuilt from the rule. The function takes a `minAmount` that defaults to `Double.default()` and computes `minAmountMissing` from it, while the doc comment on this function says nothing about how the minimum-order fields are filled.

I want to turn the logic around. An eligible shopper is a loyalty member with non-null `productDiscovery`. For that shopper the products already carry their discovery bundles, so I use them as they are. For anyone else I copy each product with `applyDiscovery = false` on its bundle. This closes the gap directly, because ineligible shoppers can no longer keep a discovery price. Patching the existing branch by adding an else that only touches promotion lines would keep the rule-rebuilt bundle and two sources of truth, so I don't take that route. Turning the flag off on non-promotion products should be harmless, though I want to confirm that `getSubtotal` ignores the flag when there is no discovery price. The call `it.loyaltyDiscoveryBundle.copy(...)` assumes the bundle is non-null on `Product`, so I need to check that type.

The remote `priceBox` amounts still win over the computed subtotal and discount. The minimum-order fields become `Double.default()`, and the `minAmount` parameter goes away. Callers that pass `minAmount` will break, so I still need to look at every call site of this overload. The imports for `LoyaltyDiscoveryBundle` and `isLoyaltyDiscoveryPromotion` become unused and should go. The doc comment needs rewriting to describe the eligibility rule.

Tests should cover several cases:
- A non-member whose product bundle has apply on gets lines with apply off and the non-discounted subtotal and discount.
- A member with null `productDiscovery` behaves the same way.
- A member with discovery rules gets the products unchanged.
- When `remoteCartMetadata` has a `priceBox`, its amounts are used regardless of eligibility.
- `minAmountOrder` and `minAmountMissing` are both the default.